The real-name verification panel always loads its page from the fixed production address. So in tests and other environments that point the SDK at a different server, the panel still goes to production. It should follow the same configured server as the rest of the SDK.

Today the panel's web view loads a hard-coded verify.example URL built from the SSO token, the IGG id and the game id. Any environment that redirects SDK traffic elsewhere is ignored, so a test using a local support server cannot see what the panel requests. The new state service builds its URL with ServerHost.resolve, so the panel should do the same. Passing the whole built URL through resolve keeps the query string intact, assuming resolve only swaps the host part. That is worth a look, as is whether the token and ids should be URL-encoded here the way the service encodes them.

A test should open the panel with a signed-in proxy and check two things. The web view's loaded URL should point at the test server when an override is set. It should be unchanged when no override is set.